Unmarshalling a View whose XML holds a child element the reader does not recognise hangs instead of failing. For example, a View containing an Owner element after its Name spins forever. Such input should be refused with an XMLScanException so callers get an error rather than a stuck thread.

In View.readContent the loop runs until scanner.atEndElement(). Each branch checks scanner.atStartElement for one known child, builds the matching object and calls unmarshal, which is what moves the scanner forward. A child that matches none of the branches, like an unexpected Owner, is never consumed. The scanner stays on that start tag, atEndElement stays false, and the loop spins with no progress. The existing comment already admits the loop only progresses while every child is one of the listed elements.

I could skip the unknown subtree instead. I am not sure this scanner offers a clean skip, though, and the method already declares XMLScanException. So I will add a final else branch that throws XMLScanException naming LCNAME, and reword the comment to say such children are rejected. Known children read as before. The test should build a View with Name followed by an unknown Owner and check that unmarshal throws XMLScanException. It should sit under a preemptive timeout, so a regression fails rather than hangs the build.